The visitor detail screen is built on a base activity that already knows its binding type, yet every access to the binding in this screen still casts it explicitly to ActivityVisitorDesBinding. These casts are noise. They make the toolbar setup, list setup, refresh handling and empty-view logic harder to read. They also hide the fact that the type is already guaranteed. The wanted result is that this screen uses its binding directly, with exactly the same behaviour as today. The rest of the app's activities and holders should be tidied in the same way.

VisitorDesActivity extends BaseActivity parameterised with ActivityVisitorDesBinding. Even so, each time it reads this.binding it writes the full cast first. This happens in the queryType switch, where cases 1 to 4 set a toolbar title. It happens in the RecyclerView and SmartRefreshLayout setup, and in finishRefresh. It happens in the load-result branch that either ends paging or finishes loading more, and in the branch that shows or hides the EmptyView. Each of these sites copies the binding into a local, null-checks it, pulls out a view, and null-checks that view too.

The cast is only redundant if the base class's binding field is declared with the type parameter, rather than as a raw or general binding type. I still need to look at BaseActivity to be sure of that before I rely on it. If the field is typed as the generic parameter, the compiler already gives this.binding the type ActivityVisitorDesBinding, and the cast adds nothing. The same pattern appears in AccountSafeActivity, RechargeOrderListActivity's view holder and StarRankActivity, and those get the same cleanup. So this is a sweep across the project, not a local fix.

I could go further. The repeated "local copy, null check, read view, null check" sequence could collapse into one local per method. finishRefresh is the clearest case: it reads the binding three times to reach the same refreshLayout. I am deliberately not doing that here. The goal is a mechanical, behaviour-preserving edit that matches what the other activities receive. Restructuring the null handling would turn a type cleanup into a logic change that needs its own review. So the locals, the null checks and their order all stay exactly as they are, and only the cast goes away.

The edge cases are the same as before, because nothing about control flow changes. A null binding still leads each site to skip its work. finishRefresh still returns early when no refresh layout is found. The empty-view branch still hides the failed view when the adapter is missing or has visible visitors, and shows the empty state otherwise. The refresh layout methods with unclear names, such as OooOOo0, Oooo, OoooOoO and Oooo0OO, are called exactly as now. If any site's binding turns out to be typed more loosely than I expect, the compiler will flag it, and I would keep the cast there instead of forcing the change.

Nothing else in this file needs to change. The presenters, adapter wiring, refresh listeners and paging offset logic stay untouched. The wider sweep does depend on every touched class really declaring the concrete binding type in its generic base. RechargeOrderListActivity's holder uses ItemRechargeOrderListBinding, so its holder base presumably needs to be generic in the same way. I should confirm that for each class rather than assume it.

For verification, the main check is that the project compiles with no casts left at these sites. A behavioural test should pin the outcomes that must not move. queryType 1 through 4 should give the today, moment, album and friendship titles. The recycler view should get its layout manager, a null item animator and the visitor adapter. An empty page should end paging, and a non-empty one should finish loading more. The empty view should appear only when there are no visible visitors. Running the screen once with and once without data would cover those paths.